On the National Pension Scheme tax screen, when a server response cannot be handled, the exception is only written to the debug log and nothing appears on screen. The user should see a brief message saying the server response was invalid, so the app does not seem unresponsive.

In TaxNationalPensionScheme there are two response handlers that wrap their parsing in a try/catch. When anything in that block throws, the catch calls DebugLog.log("ERROR", e.message) and stops there. The user gets no feedback, so the screen seems to do nothing after a request. The likely cause is a malformed or unexpected server response that breaks parsing. I want each of these two catch blocks to also show a short Toast.

The project already has a string resource for this, R.string.error_msg_invalid_server_response. I'll use it with Toast.LENGTH_SHORT rather than writing new text. Because the code runs inside a callback, I'll reference the activity explicitly as this@TaxNationalPensionScheme for both the context and getString. I'm keeping the log call so debugging info isn't lost. I'm not adding a dialog or retry, because that would change the flow. A test should feed each handler a response that makes parsing throw and check that the Toast with that message appears.